The startup tests for the Qihoo channel check a catch-all "last context" that any channel call can overwrite. That is too loose. The start test should confirm that the game's activity is the one handed to the channel when it starts. The test files should also share one style.

Right now `startInitialisesTheChannel` checks the call order (initInApplication, setActivity, setKillAppTag) and asserts that `Matrix.lastContext` is the activity. The lifecycle test repeats the `lastContext` check after `onDestroy`. That field records whatever context the most recent stubbed call received. So the start assertion does not prove that `setActivity` got the activity, and the lifecycle assertion only shows that some later call passed it along. I am reworking the `Matrix` test double alongside the login, pay and real-name tests. It will probably record the activity given at startup in its own `Matrix.activity` field and drop `lastContext`.

With that, the start test can assert `Matrix.activity` directly. The lifecycle test loses its context check. It keeps the exact call list and the `"b"` intent action, which are the things the lifecycle forwarding actually has to pin down. I also need to check for any other users of `lastContext` before removing it. To match the other test classes, I'm collapsing the separate `Assert` imports into one wildcard import.